The dependency component for the gallery app keeps three singleton providers whose field names no longer match what they supply. The SecurityPreferences provider is called organiserStoreProvider, the SyncManager provider is called mediaStoreProvider, and the StorageManager provider is called pinStoreProvider. Anyone reading an injection method has to look up the field declaration to learn what is being injected. That is easy to get wrong, and it makes review of new bindings risky. Each provider field should be named after the type it provides. Injection behaviour, scoping and which consumers receive which instance should stay exactly as they are.

The component declares a set of private Provider fields, wraps each one in DoubleCheck.provider during initialization, and then reads them inside a long list of inject methods. Three of these fields have names that say nothing true about their contents. organiserStoreProvider holds Provider<SecurityPreferences>. mediaStoreProvider holds Provider<SyncManager>. pinStoreProvider holds Provider<StorageManager>. The class already has a real mediaRepositoryProvider and a shortcutStoreProvider, so a name like mediaStoreProvider points a reader toward the wrong object. A line such as ScanTaskInjector.setScanSession(instance, pinStoreProvider.get()) does not show that a StorageManager is being passed.

The fix is a rename of these three fields to securityPreferencesProvider, syncManagerProvider and storageManagerProvider, matching the naming pattern the other fields follow (contextProvider, permissionCheckerProvider). I considered the other obvious route, which is renaming the injector setter methods instead, such as setPinRepository or setDataRepository on AppFieldInjector. Those methods live in other classes, though, and I want this change to stay inside this file. The setter names describe the consumer's view of the dependency. The field names describe this component's view, and only the field names are wrong here. The Javadoc comments on the SecurityPreferences and StorageManager fields already describe the right types and who shares them, so they stay as they are.

Every use has to move with the rename, or the file will not compile. storageManagerProvider is the widest-reaching field. It feeds the media load task, the album and albums repositories, the media operations binder, the permission checker, the folder monitor, the scan task, the media model builder, the album picker dialog, the explorer activity, the albums and stream fragments, and the storage permission activity. syncManagerProvider feeds the app object, the media load task, recent albums, the scan task, and the album, media and sync view models. securityPreferencesProvider feeds the app object, the navigation adapter and the security view model. The initialize block assigns all three, so its left-hand sides change too. Its comment says the factories depend only on the module and that assignment order does not matter. That stays true, and I keep the order as it is.

The rename has to be mechanical, with no binding swapped along the way. The main risk is crossing two names: mediaStoreProvider must become syncManagerProvider and not anything media-related, and pinStoreProvider must become storageManagerProvider and not anything security-related. AppFieldInjector.setPinRepository takes the SecurityPreferences instance, despite its pin-flavoured name, and setDataRepository takes the SyncManager. I need to make sure that mapping survives the edit. Because the fields are private, nothing outside the class can refer to them, so no other file needs edits. Reflection-based access to these names is unlikely, but it is probably worth a quick search.

The compiler does most of the checking. Any reference I miss becomes an unresolved symbol, and any crossed binding becomes a type mismatch, except where an injector method takes a common supertype or is overloaded. The AlbumViewModelInjector.inject and MediaViewModelInjector.inject overloads are a case where a mistake could be hidden. Even so, each field keeps its distinct generic type, so passing the wrong one would most likely still fail to resolve.

A useful test builds the component and checks identity. The app object, the navigation adapter and the security view model should all receive the same SecurityPreferences instance. Every consumer of SyncManager and every consumer of StorageManager should likewise share one instance each. That pins down both the singleton scoping and that no wiring moved during the rename.